The media notification and audio-noisy-pause tests each start from an empty local API server, so what they play back is not set up the way the player step tests expect. Both should run against the same long-playing "campfire" server fixture, so playback is predictable for the whole test.

Right now MediaNotificationManagerTest builds its own bare LocalApiServer, and AudioNoisyPauserTest does the same. The @Before hook sets freePlaybackSecondsLeft to 3600 and calls start(). Nothing in this setup seeds the server with the long "campfire" content. These tests need playback to keep running while they check the notification or the noisy-audio pause. If the content is short or missing, they can probably finish early or flake.

I'll have both classes get their server from a PlayerSteps factory, serverWithLongCampfire(). PlayerSteps is already imported, so the localapi.LocalApiServer import goes away. The @Before and @After hooks stay as they are: the factory hands back a server that still exposes freePlaybackSecondsLeft and start(), so the 3600-second quota and startup carry over. I prefer one shared helper over seeding data inline in each test, because the fixture stays in one place with the other player steps. The factory itself still needs a check, to confirm it returns an unstarted server and that start() is safe to call. The existing test assertions should then pin down that playback stays active long enough for the notification and pause checks.